The DI factory for the file-icon ThumbnailSize, and its sibling factories in app.di4, depend on oddly named types (Ap.e_2, Qr.a_2, Ap.h_2.d) that are unclear and hard to read. They should be written against the standard Dagger factory, javax.inject provider and null-check contracts, so the wiring is readable, matches what the component expects, and stays consistent across every factory in the package.

FileIconFactory currently implements Ap.e_2<ThumbnailSize>. It holds a Qr.a_2<Context> and wraps module.provideFileIcon(arg) in Ap.h_2.d. It is unclear what those names mean. From how they are used, they probably act as the factory interface, the provider, and a non-null check on the @Provides result. I plan to implement dagger.internal.Factory instead, take javax.inject.Provider<Context> in the constructor, field and create(), and route the result through Preconditions.checkNotNullFromProvides. The call to provideFileIcon stays the same, and so does the comment warning against swapping it with provideFolderIcon. That matters because FolderIconFactory returns the same ThumbnailSize type, so nothing in the types would catch a mix-up.

The new signatures break every caller of the constructor and of create(). For that reason FolderIconFactory, LayoutThumbnailSizeFactory, both ImageSpecFactory classes, PathProviderFactory, BiometricAuthenticatorFactory and the rest of the package have to move to the same types at the same time. The component code that calls create() still needs a look to confirm it passes javax.inject.Provider instances. A test should check two things: get() returns exactly what provideFileIcon returns, not the folder icon, and a null from the module fails the check instead of passing through silently.